In the lookup index, the local variable holding the entry ID shifted into the upper part of each posting value is called `IDHigh6Bits`. The name misstates what it holds and breaks local naming style. It should say what it is. Behaviour must not change.

When an entry is added, the code computes `songID << 17` once. For each posted hash it appends that value plus the position `index` to a fresh copy of the posting slice. The comment spells out the packing: entry 3, position 1000 becomes 394216. The name `IDHigh6Bits` does not fit. A 32-bit int shifted left by 17 leaves 15 bits above the shift, not 6, so the name suggests a limit that the code does not enforce. It also starts with a capital, unlike a normal Java local. Calling it `shiftedId` describes exactly what the value is and makes no claim about width.

I could also pull 17 into a named constant or add a pack/unpack helper. That would reach into whatever code decodes postings, which still needs a look, so I'm keeping this a pure rename of the variable and its one use when building the slice. Nothing else has to change. Any test should pin that posting values stay the same, for example that entry 3 at position 1000 still posts 394216.